The camera screen has two related problems. Leaving it mid-recording (home button, incoming call, switching apps) pauses the activity and releases the camera while the recording is still running, so the clip is never finished and the user never reaches the Play screen with it. The camera setup also forces a 1280x720 preview size even on cameras that do not list it, which can break the preview on front cameras or other devices. Wanted: pausing during a recording finishes it and opens Play, just as pressing stop does. The preview size is always one the camera supports.

At present `onPause` in `CameraVideoActivity` disables the orientation listener and calls `releaseCamera()`. It never checks whether `mRenderPipeline` is still recording, so a recording that is in progress is dropped along with the camera. The capture button already has the correct stop path: on stop, `capture` finishes the recording and starts `Play` with the saved file. So before releasing the camera, `onPause` should call `capture(null)` when `mRenderPipeline` is non-null and `isRecording()`. I prefer this to writing a second stop routine inside `onPause`, because the Play handoff and the saved path stay in one place. The null check matters because the pipeline may not exist yet if the activity pauses early. While I'm here, `capture` also switches the button to its recording look without checking that recording began. It should show that state only when `isRecording()` is true after `startRecording()`; otherwise a failed start leaves the UI wrong, and a later pause would not call `capture` anyway.

For the camera parameters, the fixed `setPreviewSize(1280, 720)` and `setPictureSize(1280, 720)` should apply only when the supported lists contain that size. Otherwise the camera keeps its own default. The portrait rotation branch picks front versus back by comparing `mCurrentCameraId` to the facing constant, but it should read `info.facing`. The front-camera `360 - degrees` should also be taken mod 360, so a sensor mounted at 0 gives 0 and not 360.

The tests need an `ActivityController` in `setUp` so that a test can call `pause()`. The new test clicks capture, waits until frames have been written, pauses, and then asserts that the pipeline is no longer recording and that the next started activity is Play. The camera-switch test should assert that the front camera's preview size appears in its supported list.